The login field restart lambda, LoginFieldComposable, is built on home-grown function types (BinaryFunction, UnaryFunction, UnitFunction) and a custom ArityLambda base. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces instead. The class should present itself as an ordinary Kotlin two-argument lambda, so it can be passed and invoked wherever a standard function is expected, without adapters.

Today LoginFieldComposable extends ArityLambda and implements BinaryFunction. It captures text, enabled, changed, defaults, an onClick typed as UnitFunction and a trailing slot typed as UnaryFunction, and it calls super(2). Anything that hands these captured callbacks on, or passes the lambda itself to Kotlin-typed APIs, has to match those in-house interfaces. I'll move the class onto kotlin.jvm.internal.Lambda with Function2, and retype onClick as Function0 and trailing as Function1. The arity stays two, so super(2) is unchanged. I'd rather do this than add wrapper adapters. The sibling restart lambdas (LoginButtonRestart, LoginScreenRestart, ContentLambda, LoginComposable, BreathingScreenLambda) are being moved to the same Kotlin types, so this one should match them.

The constructor signature changes, so every call site that builds this lambda probably has to pass Function0 and Function1 values now, and I still need to check those. The invoke body should also get a look for casts to the old types. A test should build the lambda with Kotlin lambdas, invoke it through the Function2 interface, and check that searchBarField receives the captured text, enabled, onClick and trailing unchanged.